The parallel CDA enrichment method in ProvenanceSupplier is named getCDAEnrichedDocument2. The trailing "2" says nothing about how it differs from the other enrichment path, so readers have to open the Javadoc to learn that it runs the per-section work in parallel. It should be renamed so the name itself says it is the parallel variant. Behaviour must stay exactly the same.

When the input is a CDA document, ProvenanceSupplier calls getCDAEnrichedDocument2 with the bytes, the HL consumer configuration, the private key, the certificate and the STL log. Its Javadoc calls it the parallel form of CDA enrichment: each section's hashing and chain query run as a separate task in a MultiRunnableContainer. The numeric suffix hides that. I want a name that states the distinguishing property, and getCDAEnrichedDocumentInParallel does that while keeping the getCDAEnrichedDocument stem the reader already knows.

This is a pure rename. The method is private static, so the only callers should be inside this class, and I'll search the class to confirm. The call in the isCDA branch is the one I know about, and I update it along with the declaration. The signature, the body and the non-CDA branch, which hashes with XMLHashFunction or GenericHashFunction and queries ProvenanceHLConsumer, all stay the same. No new test is needed beyond compiling and running the existing provenance tests. If a test calls the private method through reflection by its old name, it would break, so that is worth a quick search.